The feedback and FAQ tests in the "more" screens build their activities directly. They never go through the place a user actually reaches them: logging in, the 我的 tab, 更多, then the row. So a broken entry in the 更多 menu would pass unnoticed. The tests should open 意见反馈 and 常见问题 from their 更多 rows, using the same saved-login setup as the other "mine" tests. They should also check the remaining-character counter exactly. The empty-input refusal should happen on the same screen that then sends real feedback.

Today FeedbackJobTest stamps a user with TestSupport.user(42) and a username. It then builds FeedbackActivity and FrequentlyAskedQuestions with Robolectric.buildActivity(...).setup(). That proves the screens work in isolation but not that the 更多 list routes to them. The counter check only asserts that tv_lines is non-empty, so a wrong count would still pass. The empty-feedback case runs in its own test on a fresh activity, so it never shows that a refused attempt leaves the screen usable for a real send.

The other "mine" tests are moving to a shared navigation helper. MineFrameJobTest now calls TestSupport.mine(backend, loginJson) instead of seeding prefs and following LoadingActivity by hand. ChangePasswordJobTest and ContactsJobTest open their screens with TestSupport.more(backend, R.string.MoreTitle_..., SomeActivity.class). I want feedback and FAQ to go through TestSupport.more as well, with R.string.MoreTitle_Feedback and R.string.MoreTitle_Problem. That helper probably performs the saved login itself, which is why the TestSupport.user(42) line in setUp is no longer needed. I should confirm the helper sets up uid 42, because the feedback body assertions further down presumably depend on it.

I'll merge the two feedback tests into one, emptyFeedbackIsRefusedThenTheWordsAreSentAndThanked. First, whitespace-only text and a click should show str_feedback_inputerr and leave the activity running. No addFeedback request should be recorded, which I check before registering the reply so a stray request can't be answered. Next, I register the addFeedback reply, type the real text into the same EditText and click again. Keeping one activity instance is what shows that the refusal doesn't break anything.

For the counter, "希望增加夜间模式" is 8 characters. The assertion becomes String.valueOf(FeedbackActivity.MAXLENGTH - 8). That requires MAXLENGTH to be reachable from the test package, so I need to check its visibility. Using the constant keeps the test valid if the limit changes. The toast check relies on ShadowToast's latest toast. Navigation through 更多 might show its own toasts, but the click comes after that, so the latest toast should still be the refusal.

The FAQ test keeps its body unchanged: click an item, and only that answer is visible. Only the way the activity is obtained changes. With buildActivity and assertTrue no longer used, the Robolectric and assertTrue imports go. The class comment gains the 我的 → 更多 path so it matches the sibling tests.